The shared fragment click listener has grown into a large switch over integer types. Many of its branches handle fragments for which no listener with that type number is ever created. Because of this, the class depends on a long list of legacy and newer screens, including order history, order edition, tutorials, meals and lists. Its catch-all fallback also casts any unrecognised type to the suggested-list fragment, so an unexpected value crashes instead of being ignored. The listener should handle only the types that are actually wired up, and should do nothing for any other value.

Right now `FragmentClickListener` takes a `target` and a type and switches on the type, casting `target` to a specific fragment or view holder and calling into it. The doc comment says any type above 28 counts as a `SuggestedListFragment`, and the trailing `else` branch does exactly that by calling `createListWithSelected()`. Between the branches I keep (for example 7, 10, 11, 14, 18, 20 and 27) sit branches for the booked-slot timer notification, the shopping list, the tutorial home, order history, the new-style order confirmation, cancel and edition fragments, the edition controller, meals, budget preview, the my-products screens, add-to-list, list detail and list detail edit.

These branches appear to be unreachable from this class. Where those fragments need click handling, it either already lives in, or is moving to, a separate listener, and that is part of the wider change. Leaving the code here does two kinds of harm. It drags in imports such as `MainActivity`, `SelsaTixActivity`, `GlobalDirections`, `SelsaTixNewFragmentDirections`, `navigateSafePopUpTo` and `LoggingSubscriber`, along with `Intent` and `Bundle`, which ties this class to modules it otherwise has no need for. Worse, because of the `else` fallback, any stray or new type number ends in a `ClassCastException` against `SuggestedListFragment` rather than failing quietly.

The code offers two alternatives. I could keep the `else` and make it a no-op, or I could turn the removed branches into explicit no-ops. Neither helps. Keeping dead case numbers invites someone to reuse them by accident, and keeping the fragment types just to name them preserves the dependencies I want to shed. So I delete the branches and the fallback outright. The `when` is used as a statement, so Kotlin does not require exhaustiveness, and unmatched values simply fall through with no effect. I also rewrite the class comment, which should now say that types for which no listener is created here are handled in the other listener rather than claiming the above-28 behaviour.

The main edge case is whether any call site still builds this listener with one of the dropped numbers, such as 6, 8, 9, 12, 13, 15–17, 19 or 21–26, or with anything above 28. Before this change, a value above 28 reached the suggested-list fragment. After it, nothing happens. I still need to search every construction of `FragmentClickListener` to confirm that none of them passes those values. A hidden user would keep compiling and then silently lose its click action.

Some imports have to stay. `OrderQueries` and `AndroidSchedulers` are probably still needed by the order-cancel branch (14), and `navigateSafe` by some branch earlier in the file. I should check that each remaining import is still referenced, so the file carries no unused imports, and that the removed ones are really unused. The fragments themselves, for example the new-style edition fragments and `EditionFragmentController`, may now have no caller that goes through this path, and whatever replaces that wiring needs a look.

A test should first check that each retained type still casts to its expected target and invokes the right method. Examples are `validateOrder()` on the basket and delivery edition fragments, `onAction()` on the `ActionViewHolder`'s listener, and `onClick()` on the unavailable-product holder's listener. It should then check that a type no longer handled, such as 6, and a type above 28, passed with an arbitrary target, returns without throwing or touching the target.